In ColorUtils, colorValueOf and swapRedBlue both compute a value, store it in a local variable, and return it on the next line. The temporary adds noise without helping clarity. Tidy both methods so each returns its result directly, with identical behaviour.

Right now colorValueOf reads color.getValue() into a local called value and passes it to swapRedBlue. swapRedBlue computes a ternary into a local called swapped and then returns it. Neither variable is used again, is named more clearly than the expression, or helps debugging much. I'm inlining both so each method is a single return statement. I'm not changing the expression: alphaOf(rgbColor) == 0 still gives -1, and otherwise the low byte moves to bits 16–23, the '\uff00' mask keeps the middle byte, and bits 16–23 shift down to the low byte. The char literal used as a mask is odd, but it equals 0xff00, and I'm leaving it alone to keep this a pure refactor.

Nothing else should need to change, because the signatures and results are the same. A test should pin down that a fully transparent input gives -1. It should also check that an opaque colour has its red and blue swapped with green kept. Both should hold before and after.